The card adapter that shows movie and series posters extends a base class with an unclear name and overrides one-letter methods, a, b, f and g, instead of the familiar RecyclerView adapter callbacks. It also reads item fields named n, q and p. That makes the adapter hard to read, review or change, and it hides which framework callback each method implements. Please put this adapter on the standard RecyclerView adapter API and have it read the items' descriptive field names. Its visible behaviour in both modes must stay exactly the same.

CardAdapter has two modes. Mode 0 binds MovieItem into a PosterCardViewHolder and mode 1 binds SeriesItem2 into a ChannelHolder. Today it extends M_2 and overrides a() for the count, b(int) for the item id, f(n0_2, int) for binding and g(ViewGroup, int) for creating holders. In the bind path it reads n for the subtitle text, q for the rating and p for the image address. I can only tell what these methods and fields are for by reading their bodies. The @Override annotations check them against M_2, not against the RecyclerView contract, so the names do not tell me which framework callback each one is.

The fix is to extend RecyclerView.Adapter directly. Then getItemCount, getItemId, onBindViewHolder and onCreateViewHolder override the framework's real methods, with RecyclerView.ViewHolder as the holder type instead of n0_2. The other adapters are getting the same treatment: EpisodeAdapter, SectionAdapter and ImageTextAdapter are moving to RecyclerView.Adapter with the standard callback names. I could keep M_2 and add readable aliases on top, but that leaves two names for every callback, and CardAdapter would still be the odd one out next to its siblings. With the direct base, the compiler checks the overrides against the real API.

The model fields are being renamed alongside, so the adapter has to follow. For MovieItem, n becomes name, q becomes rating and p becomes icon. For SeriesItem2, n becomes name, q becomes rating and p becomes cover. I need to make sure each read lands on the right new name, especially the image field, which is icon for movies and cover for series. Any other code that reads these fields probably needs the same update, and that still needs a look across the project. The imports follow from this: M_2 and n0_2 go and RecyclerView comes in. c_2 and the F2 classes stay.

The behaviour must not move. The info row is hidden only when the rating is non-empty and equals "0". Any other value, including an empty one, is written into the title view. The subtitle's visibility still depends on the existing width comparison. An empty image address is still replaced by the literal "null" before the request, and failures in that try block are still caught. onCreateViewHolder still picks the holder class by mode, and onBindViewHolder casts by mode, so the two have to stay paired. In mode 0, getItemCount returns items.size() and getItemId returns the position. I am only renaming those callbacks and not touching their bodies.

There are some loose ends. The inline comments still mention q and the one-letter bind method f, so they will read oddly after the renames and should probably be refreshed to rating and onBindViewHolder. Because the class declares the raw RecyclerView.Adapter type, the holder parameter stays RecyclerView.ViewHolder and the casts by mode remain necessary. Making the adapter generic would be a separate change.

A test should pin down the observable results in both modes. In mode 0, a MovieItem with rating "0" should hide infoLayout. A rating such as "8" should appear in titleView, and an empty rating should set empty title text without hiding the row. The subtitle should show the item's name. An empty icon should request "null". In mode 1, the same checks apply to SeriesItem2, using cover for the image. getItemCount should match the list size in mode 0. onCreateViewHolder should return the holder type that onBindViewHolder expects for each mode.